The comparison window's status messages 8 and 9 substitute the configuration's short name for the %configname placeholder. If that name contains a dollar sign or a backslash, the message fails or comes out garbled. Any configuration name should appear exactly as written.

Today txtStatusMsg8 and txtStatusMsg9 are filled by calling replaceAll("%configname", topLevelConfigName(...)) on the HTML message, with configurationNames[0] for message 8 and configurationNames[1] for message 9. replaceAll reads its first argument as a regex and its second as a replacement string. In the replacement, "$" refers to a capture group and "\" is an escape. A name containing either one throws (for example IllegalArgumentException for an illegal group reference) or loses characters. A thrown exception goes to handleException and the message is never set. The pattern "%configname" has no regex metacharacters, so the regex side does no harm here.

I'll switch both calls to String.replace(CharSequence, CharSequence). It replaces every literal occurrence, just as replaceAll does for this pattern, and treats the name literally. Quoting the name with Matcher.quoteReplacement would also work, but plain replace is simpler and says what is meant. A test should use names like "cfg$1" and "a\b" and check that both messages contain those exact strings.